Resolving what to show for a course unit (video, document, YouTube, audio, Vimeo, SCORM) still runs on a reactive layer with unclear types. Callers of `fetchUnitContent` cannot combine the result with the rest of the app's RxJava 3 code, and the Vimeo and audio paths are hard to follow or test. The unit content lookup should be a plain RxJava 3 `Observable<UnitContent>` and should keep emitting the same content for every unit type. This includes the "cannot be viewed on Android" marker for unsupported documents. A Vimeo unit should resolve to a playable address and always complete.

Today `UnitContentResolver` implements `sl.l_2`, and its entry point `f` takes an `sl.k_2`. Every emission casts that emitter to `dm.d_2.a_2` and calls `b` or `onComplete`. `VimeoVideoFetcher.fetchUnitContent` wraps the resolver in `dm.d_2` and returns `sl.j_2<UnitContent>`. None of these names says what it is. Each `UnitContent` is built with trailing defaults (`null, null, 6`), and the regex lookups pass a numeric mode and a bitmask through `TextCodecKt.findGroup`. The audio and Vimeo branches hand the emitter to helper objects (`x1.u0_2`, `x1.c0_2`, `x1.a0_2`, `x1.z_2`, `AmplitudaErrorAdapter`) whose roles are unclear. The cause is that this resolver was never moved onto the standard reactive types the rest of the code expects.

I'll make the resolver an `ObservableOnSubscribe<UnitContent>` with `subscribe(ObservableEmitter<UnitContent>)`. `fetchUnitContent` will then return `Observable.create(...)`. I could keep the old types and add an adapter at the boundary, but that keeps every cast in place and leaves the Vimeo and audio helpers unreadable. Switching the emitter type directly lets each branch call `onNext`, `onError` and `onComplete`, and lets the async branches forward with method references instead of numbered wrapper classes.

The shape of each branch stays the same. Video emits the direct URL, or the first quoted `src` from the unit data. For documents, a `src` found in the data wins over the direct URL. The extension is checked against `allowedExtensions`; if it passes the URL is emitted, otherwise a `UnitContent` carrying `UnitType.DOCUMENT_UNIT_THAT_CANNOT_BE_VIEWED_ON_ANDROID` in a list. YouTube tries the known URL forms in turn. SCORM emits the package URL and unknown types emit a null URL. For the cases without a marker I'll pass an explicit empty list instead of relying on default-argument masks. Every `findGroup` call will name `MatchMode.LAST` explicitly. Some old calls passed `1` while others left the mode to its default, so I need to confirm that `LAST` is what each of those meant before relying on it.

The audio and Vimeo branches return early because their own callbacks finish the emitter. This matters: a second `onComplete` must not fire. Audio with a non-empty direct URL emits it and returns. Otherwise it subscribes to the URL resolver, with `EmitterNextConsumer` mapping the optional result to a `UnitContent` and errors and completion forwarded. That requires `audioUnitStreamUtil` on `VimeoVideoFetcher` to be reachable from Java, so it stops being private. `networkParameters` likewise becomes public, so the Vimeo source can read the customer's domain as the referer.

Vimeo moves to a small `ObservableOnSubscribe` that extracts the player `src`. With no `src` it emits an empty `UnitContent` and completes. Otherwise it requests the config through the Vimeo client, with `VideoFallbackHandler` retrying from the raw URL on error. `emitVideo` and `VideoFallbackHandler` need their emitter and response types switched to `ObservableEmitter` and `VideoInfo`. `emitVideo` should take the first quality URL and the text tracks, and log failures at error level. The `UnitContentFetcher` interface's string parameters probably need to become nullable to match callers, and other callers of the fetcher still need a look.

A test should pin down the Vimeo path against a local server. The config should resolve only when the hash is in the query and the referer is the customer domain. The playable URL should come from the progressive file, with subtitles in the metadata. A refused request should still emit one null-URL item, complete, and record an error in the logger. Document and YouTube cases can check the extension filter, the not-viewable marker, and that each stream completes exactly once.